Re-creating the category tab does not refresh what is on screen. When reInstantiateCategoryTab runs, the category fragment keeps showing its old view and stale content. It should come back with a freshly built view, so the category page shows the current state after a storage or search change.

reInstantiateCategoryTab calls destroyItem on the cached category fragment and then instantiateItem for the same index. It never calls finishUpdate in between. The adapter probably queues both operations in one pending fragment transaction, so a detach followed by an attach of the same instance gets committed together. The fragment manager then nets them out and the fragment's view is never torn down or rebuilt. Since getItem hands back the same cached instance, nothing else forces a new view either.

I'll call finishUpdate on mViewPager after destroyItem and again after instantiateItem, so each step commits as its own transaction. The second call keeps the attach from sitting pending until the pager's next update. I'll also update the method comment to explain why the calls are split. A test should drive the category tab through this path and check that the fragment's view is recreated and shows the current category data instead of the old view.